The TV fragment no longer fits the window and stage code it runs on. It still reaches for the old GL view, the old intent handler and a window-ready event that are not offered in that form. It also relies on a TV screen type and a focus-request hook that do not exist yet. As a result, the TV home screen cannot start. It needs to start again and behave as before. Remote keys should reach the scene, and focus should land on the egg button or else the controls. A stub location should hold the time bar until a real location arrives. BACK should return to live time first. Launch date, time, location and route from the intent should still apply.

Today the fragment talks to a window shape that has moved on. It reaches the Android view through glView2.androidView. It reaches the focus navigator through glView2.weatherStage.scene.focusNavigator and the screen through glView2.screen. It listens on windowReadyEvent and parses the launch intent with IntentHandler.parse, then hands the whole parser over as pendingMoment. It reads pendingRoute for the back stack. Several calls are also written as property access where the other side now offers methods: eggButton.focused, model.isLive and cityLocation.landscapeId. On the window, readyEvent is private. The fragment's focusRequests and its cast to TvScreen point at things that do not exist yet.

The window now exposes glSurfaceStage. It carries glSurfaceView for the Android view, stage for the scene, and screen. The control tracker is reached through stage.uiManager.requireControlTracker(). I will move the fragment onto that surface rather than add old-style aliases back onto the window. Aliases would keep two names for one thing and hide which one is real. The TvActivity paused flag becomes paused. The MainActivity branch keeps isPaused. The moment's liveness becomes isLive(). The egg button takes setFocused(true), the same call already used on the controls' focus target. The city location takes setLandscapeId. Probably the other call-site renames follow those classes, and each still needs a look when I make it.

On the window side, I make readyEvent public so the fragment can add and remove onWindowReady. I also add a small queue behind focusRequests. Focus requests made before the window is ready wait in that queue. It is drained just before readyEvent fires, running the tasks in order and then telling listeners that focus may be taken. A task that queues another one should still run in the same pass, so the drain loops until the list is empty rather than walking a snapshot. For the screen, the App picks a TvScreen when the window's clientItem is "tvApp". That screen is the phone screen plus a nullable eggButton and a controls.focusTarget that resolves to the forecast buttons. The fragment's cast to TvScreen only holds if the TV window really passes "tvApp", so I need to check what TvAppBridge hands over.

The time bar's detach and attach are what the stub-location path depends on. I give the view manager a detached flag. Detach stops it following the moment's onChange. Attach resubscribes and immediately pushes the current moment, so the bar is not stale after a real location arrives. Both are idempotent, so a repeated detach or attach does nothing. I still have to confirm that screen.timeBarController is that manager.

For the intent, I swap in ActivityInputParser.parseIntent. The invalid-input toast on YoActivityInputException stays. Instead of passing the parser around, I build a LaunchArgs from its date, time and locationId and set it as win.launchArgs. The back stack route comes from pendingInput. onDestroy keeps its staged early returns, because listeners are only removed as far as startup got. Its key-listener teardown must target glSurfaceView, the same view the listener was set on.

A test should pin down several things. An intent carrying date, time and location ends up in launchArgs, and its route reaches the back stack controller. Focus lands on the egg button when the TV screen has one and on the forecast buttons otherwise. With a stub location the time bar ignores moment changes until the location changes, then it catches up. BACK on a past or future moment calls goLive unless DebugFlags.skipLive is set. Queued focus tasks, including ones queued during draining, all run before readyEvent listeners see the window as ready.